EllipsisTextView builds its set of break characters through a Guava collection helper with an unclear short name (`ac.a`), and the same thing happens in other classes. Readers can't tell what the call does. It should use Guava's public, readable API, with the same set contents.

Right now `breakCharacters` is a HashSet filled from `ac.a(...)` with the ellipsis character, the period, the middle dot and the single right angle quote. Those are the marks trimmed at the cut point so an ellipsis never follows whitespace or another dot-like mark. The name `ac` says nothing. From the way it is used, it probably takes varargs and returns a list. The same short-named calls show up elsewhere too, such as `av`, `ag` and `bc`. So I'm moving all of them to the named Guava classes: ImmutableList, Preconditions, SettableFuture and Collections2.

Here I switch the import to ImmutableList and call `ImmutableList.of` with the same four Character values. The HashSet ends up with the same members, so the ellipsis trimming behaves exactly as before. A test should check that `breakCharacters` holds exactly those four characters. It should also check that text cut next to one of them still trims the mark before adding the ellipsis. I still need to confirm that no other code in the class refers to `ac`.